The store jobs tests do not exercise the app the way a user does. When a test refreshes a page, it has the refresh layout start refreshing by itself instead of a finger pulling it down. That skips the touch path the app really goes through. The tab-editing test also deletes a tab without first visiting another one, so it never checks how a tab the user has already looked at behaves afterwards. The tests should pull to refresh with a real drag gesture. The tab-editing test should open the 女生 tab and let it load before going to the tab editor, so these journeys are covered as a user would take them.

Today the `pull` helper calls `autoRefresh()` when `down` is true and `autoLoadMore()` otherwise. It then waits up to 5000 ms for the layout to leave `RefreshState.None` and up to 15000 ms for it to return. `autoRefresh()` starts the animation from code, so the layout's touch handling, drag threshold and release-to-refresh decision are never reached. A bug in how the page or a nested list takes touch events would pass unnoticed. I want the down case to build a real gesture with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`: an ACTION_DOWN at the horizontal centre and a quarter of the way down, ten ACTION_MOVEs of 40 px each 20 ms apart, then ACTION_UP at 400 px below the start. All of it goes through `dispatchTouchEvent` so child views get their usual chance to intercept. The 400 px drag is probably well past the header's trigger height, but if it falls short the first wait fails after 5 s, which is the signal I want. Load-more stays on `autoLoadMore()`, because a drag-up at the list's end depends on content length and is not what the helper stands for. The two waits stay as they are, and the doc comment should describe the new behaviour.

In the tab-editor test I want the user to look at 女生 before editing. So I look up `tabs` early, select tab index 2 and wait until the page shows "女生分类". The same variable is then reused in the later assertions, so the later declaration goes.

The test should pin down three things after 男生 is deleted. There are 2 tabs. The selected position is 1, meaning 女生, the last. Its page still shows "女生分类", now for a tab that was visited before the edit. That checks a fragment restored after a tab removal, not only a freshly created one.